The mod's namespace is typed as the literal "stellarisdlc" separately in each registry class (potions, blocks, items, enchantments). If the id is ever changed or mistyped in one place, registrations end up split across namespaces. Every registry should take the namespace from one shared source.

Right now PotionInit builds its POTIONS DeferredRegister with the hard-coded string "stellarisdlc". The block, item and enchantment registries do the same thing, each with its own copy of that string. Nothing keeps these copies in sync. A typo or a partial rename would quietly register entries under the wrong namespace, and the ids that saved worlds and data files rely on would no longer resolve. I'm pointing every register at StellarisdlcMod.MODID, which probably already holds the same value, and importing StellarisdlcMod in each init class. I prefer reusing the main mod class's constant over adding a new constant inside the init package, because the mod class is the natural owner of the id.

I need to confirm that MODID is public, static and final, and that it equals "stellarisdlc" exactly. If it does, every registry name stays the same and existing data is unaffected. A test should check that potions, blocks, items and enchantments all still resolve under the stellarisdlc namespace.